The task classes in com.calvovia.mq.update import the same shared types, such as MessageEntry, AppContext, QueueAttributes, ProgressDialog, MessageDialog and TraceLogger, from different packages. The result is inconsistent and probably fails to compile against the current layout. Each type should come from one canonical location everywhere, so the update tasks build together with the new view code.

This file still takes MessageDescriptor and MessageEntry as nested types of ImportTaskBase. It takes AppContext and QueueAttributes from com.calvovia.mq.app, and ProgressDialog, MessageDialog and TraceLogger from com.calvovia.common.util. Its sibling update tasks use other sets of packages for the same names, though two of them share one set. The view base class that uses these tasks expects one location per type: com.calvovia.mq.core.message for MessageDescriptor, com.calvovia.mq.message.model for MessageEntry, com.calvovia.core.model for AppContext, and com.calvovia.mq.model.queue for QueueAttributes. The GUI helpers come from com.calvovia.common.support.progress, com.calvovia.util.common.dialog and com.calvovia.common.gui.util. I repoint the imports to those locations.

I change only imports, not behaviour. I could wrap the old locations with adapters, but that would keep two copies of each type alive, so I don't. The MQHandler and com.ibm.mq imports stay as they are. I still need to check that the relocated MessageDescriptor and MessageEntry keep the constructors and accessors this task calls, since they were nested types before. A full compile of the package, plus one run of the task, should show that nothing moved semantically.